Opening the main screen right after logging in can end the session that was just opened. Creating the promotions view model calls the promotions API before the OAuth token has been obtained, and the 401 that comes back logs the user out. Promotions should load only when something actually shows them.

Right now PromotionViewModel builds its promotions LiveData in a property initializer by calling promotionsRepository.getPromotions().toLiveData(). The request therefore goes out as soon as the view model is constructed. MainActivity creates this view model at startup, and at that point it probably does not yet hold the OAuth token. The backend answers with a 401, and that 401 probably drives the logout path. The only reader of this data is getPromotions(), which the About screen's offer count uses. So the request does not need to exist until that first read.

I'll make the property `by lazy` so the subscription starts on first access. I'll also rename it so it does not clash in meaning with the getter. Lazy is synchronized by default, so a single LiveData is still shared by all readers. getPromotionsState and seenItems stay as they are. A test should open the logged-in main screen, let the looper settle, and check that the user is still on MainActivity. A separate check should confirm the About screen still shows the offer count.